On the customize-on-demand screen, a money attribute shown during an activity discount can crash the screen if no input has been entered yet. The price line should only show the discounted amount when there is input to compute it from, not bring down the activity.

Right now, when the offer's activity_percent converts to a value above zero and the attribute at Position1 - 2 is flagged as money, the code sets goods_attr to "¥" followed by the first entry of inputContent times activity_percent. It calls inputContent.get(0) without any check. If inputContent is still null at this point, that call throws, and the activity crashes. I infer that inputContent can be null when this runs. How it gets set still needs a look.

The smallest fix is to put an inputContent != null check at the front of the existing condition. A null list then skips the discounted price text, and the old branch runs as before whenever there is input. An empty but non-null list would still fail on get(0). That needs a look before I decide whether to check for empty too. A test should cover three cases: a discount with a money attribute and null inputContent gives no crash; with input {"100"} and percent 0.8 the line shows "¥80.00"; with no discount the behaviour is unchanged.